RollResultPresenter still refers to the old ConstantList contract interfaces and hands the repository ApiCallback instances. The surrounding code is being moved to a different contract and callback type, so this presenter no longer matches and breaks the build. It should follow the current interfaces. Its behaviour must not change: removals still go to the repository, and each result still reaches the view.

The presenter extends BasePresenter typed on ConstantList.ListUpdateListener and implements ConstantList.ItemRemovalListener. Its repository field is a ConstantList.ItemChangeListener, filled with an ItemChangeModel. onItemRemoved and onItemRangeRemoved each pass an anonymous ApiCallback<Object> to onItemsChanged or onItemsRangeChanged. The same contracts are now grouped under RecyclerCallbacks, so I retype the superclass parameter, the implemented interface, the field and the constructor parameter to those nested types. Presenters elsewhere that call a repository, such as ApiRequestPresenter and ReportPresenterImpl, now pass BaseBeanCallback<Object>, so I switch both anonymous callbacks here to BaseBeanCallback as well.

I keep the bodies of onSuccess and the error handlers as they are. I still need to confirm three things: that BaseBeanCallback declares the same onSuccess and error method names the overrides use, that the ApiException import still matches its error parameter type, and that ItemChangeModel implements RecyclerCallbacks.ItemChangeListener. The views that implement ListUpdateListener probably need the same retyping. A test should check that a single removal and a range removal each reach the repository with the right position and count. It should also check that success and failure reach the view only when one is attached.